The clustering evaluation scores are stored and passed around under association-rule names that don't match what they hold. The cluster model keeps F-measure, precision, recall, NMI and ARI in fields called minDistance, maxDistance, meanDistance, minSupport and maxSupport. The benchmark runner and the result holders then record them as support, confidence, lift and leverage. Anyone reading the benchmark code or the result files' producers has to remember this mapping, and mistakes are easy to make. The scores should be named for what they are, everywhere, while the output files keep exactly the same values in the same order.

Right now the benchmark runner evaluates each cluster model and then hands its scores on to a ResultHolder. In two places it does this with setBest, and in one place with addResult. Each call passes cluster.minDistance, cluster.maxDistance, cluster.meanDistance and cluster.minSupport. The ResultHolder wraps those four values in a RuleMetrics, whose parameters and getters are support, confidence, lift and leverage. The output section then writes the ensemble and per-result files column by column, in four blocks. The blocks read getSupport, then getConfidence, then getLift, then getLeverage.

The values themselves are correct. ClusterModel.setParameters says outright, in a comment, that fscore, precision, recall, conf and lift are stored in the distance and support fields. ExplorerPanel shows that the ARI label goes with maxSupport. So minDistance is F, maxDistance is precision, meanDistance is recall and minSupport is NMI. The problem is purely naming, and it runs through three layers: the model fields, the metrics record and the holder API. Every reader has to translate along that whole chain.

The cheap option would be to rename only inside this runner, or to put comments next to each call. But the confusion starts in ClusterModel and RuleMetrics, so patching one caller leaves the trap in place for the others, such as runKMeans, agglomerative and the explorer panel. I'd rather rename at the source. ClusterModel gets fMeasure, precision, recall, nmi and ari. RuleMetrics gets matching fields and the getters getFMeasure, getPrecision, getRecall and getNmi. ResultHolder's setBest and addResult get matching parameter names. Then every call site follows. With the source renamed, the comment on setParameters about the mismatch becomes obsolete and can go. I'll keep the RuleMetrics class name for now; renaming it would widen the change without clarifying the values.

In this file, the three places that feed results in switch to cluster.fMeasure, cluster.precision, cluster.recall and cluster.nmi. The positional order stays the same, so each value still lands in the same slot. In the writer, the four blocks map straight across. Support becomes getFMeasure, confidence becomes getPrecision, lift becomes getRecall and leverage becomes getNmi. It matters that I keep the block order and the tab and newline layout exactly as they are, so the written files come out byte-for-byte the same. The ARI value was never passed through ResultHolder, and it still isn't; I'm not adding a fifth column here.

Outside this file, the other users of the old names have to be updated in the same pass, or the build breaks. That means the print statement in agglomerative, the averages and prints in runKMeans, the two summaries in ExplorerPanel, and ModelTest and RunTest. I should also search the project for any remaining minDistance, maxSupport, getSupport or getLift references. Since these are public fields, a missed reference will fail to compile rather than misbehave quietly, which is reassuring. Serialization of ClusterModel is worth a look, though. Its field names change, so any previously serialized models probably won't restore the score values.

For tests, the existing ModelTest cases already compare the five scores against expected arrays. Once renamed, they should pass with the same numbers. That pins down that setParameters still routes each value to the matching field. RunTest's check that fMeasure is 1.0 confirms F is still in the first slot. A useful addition would be a check that ResultHolder and RuleMetrics carry the values positionally: setBest followed by getBest should return fMeasure, precision, recall and nmi in that order. That would catch an accidental swap in the runner's output blocks.